Syncing a player's locked items from server to client fails or loses data when the locked items contain registry-dependent content such as item stacks or components. The sync packet needs to serialize that data with registry access so clients get the correct lock state.

Right now SyncLockedItemsPacket's STREAM_CODEC is typed on a plain ByteBuf and wraps LockedItemsData.CODEC with ByteBufCodecs.fromCodec. That path serializes the codec with no registry context. If LockedItemsData holds anything that needs registry lookups, such as item references or stacks with data components, encoding either throws or writes incomplete data. The codec needs the registries that RegistryFriendlyByteBuf carries. So I am switching the codec type to RegistryFriendlyByteBuf and using fromCodecWithRegistries, which builds a registry-aware ops from the buffer. I am not writing a hand-built StreamCodec, because reusing the existing Codec keeps one serialization definition.

The codec's generic type changes, so the payload registration probably needs a look. It has to register this packet on a play-phase channel that supplies a RegistryFriendlyByteBuf, not a configuration-phase one. Any sender that builds the buffer manually should be checked too. A test should round-trip a LockedItemsData with registry-backed entries through the codec using a registry-backed buffer and assert equality.